The log configuration screen saves its settings (LAC and CID filters, operator filter, sort order, and the show-operator, show-date and highlight toggles) to an older preference store. The other log configuration screens now read and write one shared settings store and watch it for changes, so this screen's edits probably never reach them or the log list. This screen should read and write the same store, under the same setting names, so a change made here shows up everywhere. Input checks, clearing with an empty value, and the analytics events must behave exactly as they do now.

Today `LogConfigureScreenViewModel` takes a `PrefRepository` and writes straight to the `Prefs` singleton: `Prefs.lacFilter`, `Prefs.cidFilter`, `Prefs.operatorFilter`, `Prefs.sortOrder`, `Prefs.showOperator`, `Prefs.highlightFilter` and `Prefs.showDate`. The sibling view models now build their screen data from `AppSettings` values and collect `prefRepository.changes()` from a `PrefCombiner`. A write to `Prefs` is probably invisible to that pipeline, so the settings drift apart depending on which screen made the change.

I'll point each setter at the matching `AppSettings` entry and change the constructor to take `PrefCombiner`. The names don't all line up one to one. The LAC filter maps to `pscFilter`, `operatorFilter` to `operatorsFilter`, `sortOrder` to `logSortOrder`, and `highlightFilter` to `showOnlyWithoutLocation`. I'm following the mapping the other log configuration view models already use, so all three screens share one key per setting. Keeping a bridge that copies `Prefs` into `AppSettings` would leave two sources of truth, which is the problem I'm trying to remove. The `prefRepository` field name stays, because only its type changes.

The validation must not move. `applyLacFilter` still checks `lacRegex` and `applyCidFilter` still checks `cidRegex` before writing. An empty string still passes and is stored as null to clear the filter, and a value that fails returns false without writing. The operator setter still stores `operator.code` as it is; according to the sibling view model, a null-code entry clears the filter there. The analytics calls for sort order, show operator and show date stay as they are. The highlight toggle still sends no event.

Beyond this class, whatever builds the view model has to supply a `PrefCombiner` instead of `PrefRepository`; `PrefCombiner` now has an injectable constructor, but the wiring still needs a look. Any remaining readers of the old `Prefs` keys for these settings also need checking. Tests should cover these cases. A valid LAC value lands in `AppSettings.pscFilter`. An empty value stores null. An invalid value returns false and leaves the stored value alone. Each toggle writes its mapped `AppSettings` field, and the sort order, show-operator and show-date setters fire their analytics event once.